Enum constants in the search SDK use lowerCamelCase names such as SearchResultType.poi, RelatedPoisMode.off and SourceInfo.nds. That clashes with the Kotlin convention and with the rest of the codebase. The entries should be renamed to PascalCase, and every call site should keep behaving exactly as it does now.

Inside FeedbackDataFactory, the when over searchResult.type sends area to toAreaFeedbackData. Street, address and crossStreet all go to toStreetFeedbackData, and poi goes to toPoiFeedbackData. Any other type falls to null, which turns into an empty string. The logic is fine. Only the constant names are out of line, because the enum types themselves are being renamed to PascalCase entries (Area, Street, Address, CrossStreet, Poi). This file has to follow that rename or it stops compiling. I keep the grouping and the else branch exactly as they are, so unlisted types still produce null.

This is a plain rename with no behaviour change, so I update each reference instead of adding aliases or deprecated duplicates. The same sweep covers FeedbackEventType, SearchEventType, PaymentMethod, PersonalLocationType, AccessType, DetailsField and ErrorCodeInfo in the other files. AccessType.`private` and `public` keep their backticked forms there. I still need to check any remaining call sites across the project and update them. Tests should confirm that each result type still maps to the same feedback shape and that an unlisted type still serializes to an empty string.